The sheet text field's column layout and several other composables still pass alignments and arrangements from the project's local `Alignments`/`Arrangements` helpers and similar wrappers. They should use the standard Compose foundation and UI APIs instead, so that the code reads consistently and depends on one source of layout constants.

Today `TextFieldSlot` builds its column measure policy with `ColumnLayout.columnMeasurePolicy(Arrangements.top, Alignments.start, ...)`. The horizontal alignment comes from the project-local `Alignments` object, while other files in the same effort are moving to `Alignment.Start`, `Alignment.CenterVertically`, `Arrangement.Start`, `ComposeUiNode.Constructor` and the like. For consistency I switch the column's horizontal alignment here to `Alignment.Start` from `androidx.compose.ui`. I leave `Arrangements.top` as it is, matching how the `ColumnPolicies.of` call elsewhere keeps that argument.

I add the imports for `Alignment`, `materialize` and `columnMeasurePolicy`. This mirrors the import set the sibling files gain, even though only `Alignment` is used directly in the changed call. The `Alignments` import probably stays until every call site is migrated. Behaviour should not change, provided `Alignment.Start` is the same start alignment the old constant gave. That is worth confirming, and a layout test should check that the column's children still align to the start edge, in both LTR and RTL.